The timepoint markers on the video seek bar never show up. setPoint computes and draws a circle for each slide node, but the bar looks exactly as it did before. Users need to see where each slide node sits along the timeline, so the marked track should actually appear behind the seek bar.

Right now setPoint decodes R.drawable.updater_progress_bg into a Bitmap and wraps it in a Canvas. For each slideNode it draws a circle at slideNode.duration * fillX / max, then it returns. Two things go wrong here. First, BitmapFactory.decodeResource normally returns an immutable bitmap, and a Canvas built on an immutable bitmap throws IllegalStateException. Second, even if the drawing worked, the bitmap is never attached to any view, so nothing on screen changes. I'll call .copy(Bitmap.Config.ARGB_8888, true) on the decoded bitmap to get a mutable one. At the end I'll set it as videoSeekBar's background through a BitmapDrawable that takes context.getResources(), so density is handled. Setting decode options to ask for a mutable bitmap would also work, but a copy is simpler and always gives ARGB_8888.

setBackgroundDrawable is deprecated. I'm keeping it because it probably matches the project's min SDK, but that's worth checking. The existing guard against a zero audioDuration stays as it is. Each call decodes and copies a fresh bitmap, so repeated calls don't pile up stale circles. A test should confirm that setPoint does not throw and that videoSeekBar's background afterwards is a BitmapDrawable whose bitmap has the node pixels painted.